The change-password flow in the mine screen tests only covers mismatched new passwords and the success path. Nothing checks what happens when the old password is wrong. Add coverage so that a rejected old password shows a failure toast and leaves the stored password unchanged.

The test in MineJobTest opens the password screen. It fills pwdedit1 and pwdedit2 with different values and checks the mismatch toast "输入的两次密码不相同，请再次输入". It then sets both to "newpass1" and submits. Before that point the only old password I put into pwdedit is the correct "123456", so the wrong-old-password branch of the server round trip goes unchecked. That branch matters because a client that shows success anyway, or a backend that quietly updates, would both pass the current test.

Between the mismatch check and the success step, I enter "654321" as the old password and matching new passwords, then click commitText. I wait with AppTestSupport.waitUntil until the latest ShadowDialog is no longer showing, since the request is asynchronous. Then I assert the toast reads "密码修改失败，请重试" and that backend.user("13800000005") still has password "123456". After that, the success path needs pwdedit set back to "123456" explicitly so it does not pick up the wrong value.